In the to-do create/edit screen, the result handler for the date-time picker keeps the picked value in a local named only `str`, which says nothing about what it holds. It should have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is 5001 and resultCode is 5100, the handler reads "dateTime" from the "bundle" extra into a local called `str`. It also reads "IsAllDay". Then it sets that string on tv_date_time, passes it through formatDateTime into the dateTime field, and recomputes alarmTime via DateUtil.getAlarmTime if an alarm is already set. The generic name makes a reader trace back to the getString call to learn that it is the raw picked value, not the formatted dateTime field.

I am renaming the local to pickedDateTime. That keeps it apart from the dateTime field and says where it came from. The rename only touches that one method-local variable and its two uses, so nothing else in the class changes. The same cleanup is worth doing where `str` holds the topbar's right text in the album detail screen. No behaviour changes, so no new test is needed. Any existing test of the date-picker result path should still pass unchanged.